When a photo card view holder is reused and a measurement without a photo album is bound to one side, the URI from an earlier measurement stays behind. hasPhotoFor can then report a photo that is no longer there. Each side should reflect only the measurement currently bound to it.

Right now, binding a measurement to a side sets pic1Uri or pic2Uri only when measurement.hasPhotoAlbum() is true. Nothing ever resets them, which the pic2Uri comment even admits. Because view holders get reused, a stale URI from a previous bind survives a later bind that has no album. hasPhotoFor probably reads these fields, so it gives the wrong answer. My fix is to null the field for the side being bound right after picking the target ImageView, before the album check. The other side stays untouched, since each bind only concerns one side. I prefer this to clearing both fields on every bind, because that would wipe a valid URI from the opposite side.

The pic2Uri comment needs updating to describe the new behaviour. I still need to check whether photoUri starts as null in that method; it should, so an album-less bind doesn't load anything. A test should bind a measurement with an album, then one without an album to the same side, and assert the URI is null and hasPhotoFor is false. It should also check that the opposite side's URI is kept.